On the era pages, if I pick one style and then another before the first has finished loading, the photo that ends up on screen is sometimes from the earlier style, not the one I chose last. It can also come out with the wrong shape: the photo takes the proportions of the whole template instead of its photo area. The last style chosen should always be what stays on screen, in the right shape, however quickly styles are switched. This is the main thing users do on these pages, so a wrong final result is very visible.

Right now filterBitmap starts a fresh Thread every time it is called. Each thread runs changeFilter for its index, takes the "filterbitmap" bitmap from BitmapLruCache (or "exaple_bitmap" if the photo was never cropped), builds the layer with createFilterBitmap, writes the result of openGLFilter.filterBitmap into the filterBitmap field and posts FILTERFINISH. Two quick choices therefore produce two threads racing on the same fields. Whichever finishes last wins, and that need not be the one asked for last. The FILTERFINISH handler also reads filterBitmap and oldPhotoView while another thread may be halfway through changeFilter for a different index, so it can display a mix of one style's state and another's.

I plan to run every load on a single worker, queued in the order the loads are requested. A ThreadPoolExecutor with core size 0, maximum 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive does this. Because the queue is unbounded, a second thread is never needed. With a core size of 0 the executor still starts a worker when a task arrives and no thread is alive, so nothing stalls. The thread goes away when idle, so a fragment the user never touches holds no thread. I considered cancelling older loads instead, but changeFilter changes shared state partway through, so interrupting a load is riskier than letting it finish and having the next one run after it.

Running the loads in order is not quite enough. The handler runs on the main thread, and by the time it processes one load's FILTERFINISH the worker may already be in the next changeFilter. So I'm wrapping the worker's body and the FILTERFINISH case in synchronized on the fragment. The handler then always sees a consistent filterBitmap, and the last message delivered belongs to the last load. The cost is that the main thread can wait on the lock while a filter is being applied. I need to keep that in mind and not let the locked section grow. Earlier styles may still flash briefly before the final one appears, which is acceptable.

The second problem is in changeFilter. When the stored shape differs from the template, it sets the shape from scene_frame.getWidth()/getHeight(), which is the whole frame. It should use getImageWidth()/getImageHeight(), which describe the photo area. YearsFragment98 has the same mismatch, where other paths already use the image dimensions. I'll align both so every path decides the shape from the photo area.

The same Thread-per-call pattern exists in YearsFragment98 and YearsFragmentNow, so they get the same single-worker executor. In YearsFragment98 the page-in path should also reload the filter when filterIndex differs from the current position. I'm leaving the handler locking out of those two for now. They probably still deserve a look to check whether their handlers read fields a later load could overwrite.

The test should open a YearsFragment page and a YearsFragment98 page and record the photo shown at first. It should then request a slow style followed straight away by the style that gives back that first photo, and run the main looper until the shown photo matches. After that, it should keep idling for a few more seconds and confirm the photo still matches, because a load still running when the last one is shown would otherwise end up on top. On the YearsFragment page it should also check that the shown view's layout height is greater than its width, which pins down the shape coming from the photo area rather than the frame.